In the message list, photo messages sometimes show the wrong picture. The thumbnail cache is keyed only by list position, so once the messages shift (a new message arrives, older ones load, the list is refreshed), a row can show a photo that belongs to a different message. A slow load that finishes after its row has been scrolled and reused can also overwrite the image now shown there. Separately, a recycled row can keep a long-press action from the message it showed before. Each row should show only its own photo and its own actions.

Right now getView checks MessageAdapter.bitmapCache.containsKey(position). If the key is there, it puts that bitmap on messageImage and hides the progress bar. The cache is a static HashMap<Integer, Bitmap> that each constructor replaces. Its own comment says an entry fits a row only while that position holds the same message. Nothing enforces that, so after the list shifts, position N returns whatever was decoded for the old message at N. The load task also stores null on a failed decode. That null then blocks retries for any later message that lands at the same position. On top of this, showBitmap sets the bitmap on the captured imageView without any check. If the row was recycled for another message while the load ran, the late result replaces the new row's image.

I could key the cache by file path instead. But the comment and the code around it are built on position keys, and the cache is shared across instances. So I'd rather keep the position key and add a static HashMap<Integer, String> bitmapPaths, created next to bitmapCache in the constructor and filled in the same place the task fills bitmapCache. A cache hit then needs the key to exist and the stored path to equal imageSource. A miss falls through to a fresh load, which overwrites both maps for that position. A stored null now only blocks retries while the same path stays at that position.

For the late-load case, the row already tags messageImage with new PhotoTag(imageSource) for the click listener. In showBitmap I can read that tag back and return early unless it is a PhotoTag whose path equals the task's path. That leaves the progress bar and image alone for the row's current message. Since showBitmap runs on the UI thread, reading the tag there is fine. The comparison uses the task's path. I still need to check that it is never null, and that rows without photos don't leave a stale PhotoTag behind that could match.

The reset block already clears setOnClickListener on layoutMessage but not the long-click listener. A recycled row can keep a long-press handler from its previous message, so I'll clear that as well.

Tests should cover these cases:
- After a message is inserted above, the same position with a different imageSource triggers a load rather than a cache hit.
- A delayed load whose row now holds a different tag does not change the image.
- A decode that failed for one path does not suppress loading a different path at that position.
- A reused row without a long-press handler does not respond to long-press.